The floating "ongoing room" bar acts on the voice call and the overlay by itself, so its state can drift from the background room service. It should instead reflect what the service reports: appear once the service confirms a live room, hide the microphone for listeners, and route mute and unmute requests to the service.

Today the mute toggle reads the notification's `currentUser` field directly. It calls `voiceController.mute()` or `unmute()` based on the user's stored `isMuted()` flag. The handler never changes that flag, so something else must keep it in sync. Because the bar drives the voice controller itself, it is probably a second owner of the call, next to the service that really holds it. I would rather the bar only ask the service, through its event bus mediator, to mute or unmute. The service can then report the new user state back in its next ping, which also keeps the flag in sync. Keeping a direct `voiceController` reference in the view would leave two sources of truth.

The handler should read the user through the notification's accessor rather than the raw field. It still throws if no user is set. I need to confirm the button is reachable only after a ping has supplied a user. The other handlers need matching updates: `MuteHideRunnable` moves to the accessor and renamed constant, `TopicUpdateRunnable` to the renamed constant, and the close click should go through the service instead of dismissing the overlay directly. A test should pin down that the bar stays hidden after a still-alive ping without a room. It should become visible with the topic once a room and user arrive, and the microphone should stay hidden for a listener.